StatRowLarge builds its layout through short, opaque calls such as R, Q, G, F, E, o and M on table cells, and d and c on images. Nobody can tell from reading it what size, padding or growth a cell gets, so adjusting the large upgrade stat row is guesswork and mistakes are easy. The same letters also seem to mean different things in sibling widgets. The class should use the readable scene2d layout and image calls. Layout and behaviour must stay exactly the same, so the upgrade screens look as they do now.

StatRowLarge is a BackgroundTable. It holds a title row above a stats row, and the stats row holds an icon inside a background plus a value row. layoutRow fills that value row with the current label, a rotated upgrade-arrow image and the next label. Every cell setting is a one-letter call. Reading the call sites, R takes a width and height, Q one size, G/F/E look like right/left/bottom padding, o grows horizontally and M ends a row. On images, d sets scaling and c sets a drawable. The letters are not stable across classes. In UpgradeStatWidget, Q is the two-argument size and E is right padding. So I can't trust a letter's meaning from one file in another, and that is exactly why I want the real names.

The plan is a strict one-to-one rename to the scene2d Cell and Image API. R becomes size(w,h), Q becomes size(n), G padRight, F padLeft, E padBottom, o growX, M row(), d setScaling and c setDrawable. StatRow, MasterCardDialog and UpgradeStatWidget get the same treatment in their own terms. I'm not restructuring the layout or pulling out shared helpers, even though StatRow and StatRowLarge clearly repeat each other. Mixing a refactor into a rename would make it hard to confirm that nothing moved on screen.

The risk is mapping a letter to the wrong method. I'll check each one against the nearby sibling files and the argument counts. For example, the arrow cell becomes size(80).padRight(10).padLeft(20).padBottom(50), which matches the same cell in UpgradeStatWidget's relayout, and the value cells stay size(200,90). Scaling.b stays as it is. Its meaning is unclear, but renaming it is outside this change. The path that clears the value row and shows only currentLabel must keep growing horizontally. The title row must still end with a row break and 20 bottom padding before the stats row.

A test, or at least a visual check, should confirm that the value row still has three cells with those sizes and pads after layoutRow. It should also confirm that the icon background cell is 90 with 30 right padding, that the title sits above the stats, and that setIcon still swaps the drawable.